The billing result holders, such as the one pairing a billing result with its product details list, do their null checks and equality comparisons through a helper class whose name and method names are unclear. They should use the standard Kotlin runtime helpers instead, so readers can see what each check does. Behaviour should stay the same.

Three calls on `oo0O` carry the real logic in `ProductDetailsResult`. The constructor runs `oo0O.OooO0o0(billingResult, "billingResult")`, which reads like a non-null parameter check. `equals` relies on `oo0O.R7N8DF4OVS` to compare `billingResult` and `productDetailsList` with the other instance. The names say nothing about intent. Both calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can swap them one for one, drop the `oo0O` import and import `Intrinsics`. I prefer that to hand-written `Objects.equals` and null throws because it keeps the Kotlin-style exception and message that callers may already expect.

The same helper appears in `PurchaseHistoryResult`, `AnalyticsEventLogger`, `NativeAdListener` and `AdIdResolver`, which also uses `OooO0Oo` where `checkNotNullExpressionValue` fits. Those files should move in the same pass. Whether `oo0O` is used anywhere else still needs a look. Tests should pin down three things: a null `billingResult` passed to the constructor throws, `equals` is true only when both fields match, and a null `productDetailsList` on both sides still compares equal.